The push connection is unreliable. If the server cannot be reached when the service starts, the app never connects and never tries again. After a dropped connection comes back on the heartbeat, the next login can still go out on the lost socket. Starting the service a second time, or a sticky restart, adds another set of socket threads. Long chat messages, over one read's worth of bytes, arrive cut into pieces. The app should reach the server whenever it can, keep exactly one connection, and deliver each message whole.

Today the connect path makes a new Socket only when mSocket is null or closed. If the socket is open, it does not stop there: it still starts a fresh RequestWorker, ReceiveWorker and Heart. So every extra start, including a sticky restart with a null intent, stacks more threads on the same socket. If the Socket constructor throws UnknownHostException or IOException, the exception is printed and nothing else happens, so no Heart exists to try again. The Heart's own reconnect opens a new socket and starts new workers, but the old RequestWorker keeps running. It probably still takes queued requests and writes them to the dead socket, which explains the misdirected login. The old socket is also never closed, so its reader lingers.

I will return early when the socket is already open, so a repeat start changes nothing. I will keep the RequestWorker thread in a field and interrupt it before starting a replacement, both in connect and in the Heart's reconnect. I still need to check that RequestWorker actually exits when interrupted, probably from a blocking take. After the new workers are running, the Heart will close the dead socket so the old ReceiveWorker's read fails and that thread ends. If connecting fails, I will not write a separate retry loop. I will set mSocket to a plain unconnected Socket and start a Heart. Its next write fails on that socket and goes through the reconnect path the Heart already has, every beat until the server answers. A useful side effect is that an unconnected socket is not closed, so a further start during the outage returns early instead of adding threads.

The receive side pushes each 1024-byte read as a String. A message longer than that gets split, a multibyte character can be cut at the boundary, and two messages in one read get merged. Messages are JSON objects, so I will read characters through a UTF-8 InputStreamReader and track brace depth. Braces inside strings must not count, and escaped quotes must not end a string. Anything outside an object is skipped, and each object is pushed once its outer brace closes.

Tests should pin down several things. A chat message of 400 '好' characters arrives whole. After a lost connection, the next login goes out on the new socket. A start while the server is unreachable still ends online once it is reachable again. A second start and a sticky restart leave the count of Connector threads unchanged.